Several helper names in the lyrics UI say less than they should. The tab-styling helper sounds as if it changes which tab is selected, and the initial-tab constant on MainActivity does not say which tab it picks. Both should be renamed so call sites read correctly, with no change in behaviour.

In case 4 of this runner, the initial tab comes from MainActivity.INITIAL_TAB. That name does not say which tab it is, so I will rename it to name the song tab it actually opens. Further down, the lyrics tabs are built and LyricsUiUtils.setTabSelected is called on the LRC tab with true and on the TTML tab with false. The first argument is a Context, the same one that builds the horizontal LinearLayout. "setTabSelected" suggests the helper flips a selection state. As far as I can tell it only styles a TextView as selected or not. I could add a comment instead, but a comment would not help at every call site, so renaming the method is the clearer fix.

This is a pure rename. The arguments stay the same, including the false-versus-true choice, and so do the throwUninitialized guards. Every caller must move together. LyricsTabClickListener uses the helper too, for both tabs based on lyricsFormat. Related type names elsewhere are being tidied in the same pass. A test should confirm the build compiles, the app opens on the same tab, and tab styling looks the same on first build and after clicking between LRC and TTML.